On a member's allergy screen, switching between the Active and Previous tabs, or coming back to a tab, can scramble the order of entries. Each time a tab is drawn, its list seems to flip, so entries sometimes appear oldest-first and sometimes newest-first. Each tab should show its entries in reverse of the stored order every time, however often it is opened. Medications and problems behave the same way and need the same fix.

When the Active tab is drawn, the code takes the list returned by patientAllergies.getActivePatientAllergyList() and calls Collections.reverse on it so the entries show last-to-first. The Previous tab does the same with getInActivePatientAllergyList(). If those getters hand back the backing list itself, which is probably the case, every redraw reverses the shared data in place. The displayed order then alternates between draws, and anything else that reads the same list sees it reordered. The existing comment even says it reverses the returned list in place.

The smallest fix is to wrap each returned list in a new ArrayList and reverse that copy. The model is left alone and the visible order stays the same on every draw. Having the getters return copies would also work, but that changes the model's contract for other callers, so I keep the change local to the fragment. The empty-list check behaves the same on a copy. I'll update the comment, and apply the same copy in MedicationFragment and ProblemsFragment. A test should open a tab, switch away and back, and check that the row order is unchanged and still reversed from the stored order.